Our list adapters and the shared item decorator take their click handlers, image loader and grouping rules through Java-style setter functions. From Kotlin that reads awkwardly and differs from how we configure everything else. Callers should be able to simply assign these values, with unchanged behaviour.

Right now this fragment's setupAdapter wires the ratings adapter by calling setOnClickRating and setOnLongClickRating with view model references. It configures the item decorator by passing lambdas to setFirstItem, setSecondItem and setLastItem. The underlying state is probably just a stored function, so each setter is only ceremony around a field. I'd rather expose it as a public var on the adapter and the decorator than keep the setters next to new properties, which would leave two ways to do one thing. So the decorator gets isFirstItem, isSecondItem and isLastItem, and the adapter gets onClickRating and onLongClickRating.

Because the decorator is shared, every fragment that configures it has to switch at the same time. That includes the report filter fragments for profiles, inbox actions, post types and published status, and the reviews networks fragment. Their adapters' image loader, single-choice and click setters need the same treatment. The lambda bodies stay exactly as they are, including the last-item check comparing against itemCount, which probably deserves its own look separately. A test should confirm that decoration for first, second and last rows is unchanged and that clicks still reach the view model.